Two form-field layouts, the untitled form field and the ticket-type choice, are inflated through data binding, but the binding mapper does not recognise them. For these views it returns no binding, so the form screens that use them cannot bind their data. The mapper should produce a proper binding for both layouts, like it does for the other registered layouts.

Right now getDataBinder in DataBinderMapperImpl checks the layout id together with the root view's tag, such as "layout/switch_view_0", against a fixed list of layouts. Each match gives back the binding class for that layout, and anything else falls through to return null. The layouts R.layout.form_field_no_title and R.layout.form_field_ticket_type are missing from that list. Inflating either one through DataBindingUtil therefore probably comes back null, and the form field code then fails or renders unbound. I'm adding two more branches in the same style as the existing ones, matching both the layout id and the "_0" tag. form_field_no_title maps to ConstraintHostBinding and form_field_ticket_type maps to RadioOptionsBinding, and both need imports.

These two classes don't follow the Impl naming used by most entries here, but SummaryCardBinding sets a precedent for that. I still need to confirm that each one has a (DataBindingComponent, View) constructor, and that the layout XML roots carry exactly those tags. If the tag is wrong, the branch silently yields null. Other parts of the mapper, such as the layout-to-id tables or a reverse tag lookup, may also need the new entries, so I'll check them. A test should inflate each layout and assert that a non-null binding of the expected type comes back, and that a mismatched tag still gives null.